The level tests drive the game by pressing keys a fixed number of times: twenty fire presses for the zombie, ninety for the boss, four for pressUntil and forty for walkUntil. When the emulator runs slowly, on a loaded machine or a slow build host, these counts run out before the game reacts, and the tests fail for no real reason. Pressing should go on until the expected state is reached, bounded by a generous wall-clock limit rather than a count. A real failure should still report where the player stood.

Right now the zombie and boss fights loop `press(FIRE)` up to twenty or ninety times, stopping early once the state check holds. `walkUntil` loops `Emulator.press(key)` up to `most` times, which is four from `pressUntil` and forty from `walkUntil`, then asserts with a "pressed … to no end" message that includes `where()`. All of these tie the number of tries to how fast the game thread happens to run. A slow run uses up the presses while the game is still catching up.

Other test files are being moved onto `Emulator.repeatUntil(what, millis, condition, step)`. It repeats a step until the condition holds or the time is up, then waits up to a second for the last step's effect. I will use it here as well, so every suite has one way of pressing until something happens. For `walkUntil`, the parameter becomes a `long millis`. `pressUntil` gets 15000 and plain walking gets 60000. The zombie gets 30000 and the boss 60000. The boss step still resets `GameCanvas.health2` to 100 before each strike, so the player survives a long fight. The `waitFor` calls after the loops stay as they are.

`repeatUntil` reports failure through `waitFor`, and that report has no idea where the player is. So in `walkUntil` I catch the `AssertionError` and rethrow it with `where()` appended, keeping the position in the message. The old final `assertTrue` is no longer needed. The short sleep after pressing stays. To check this, the existing tests should still pass at normal speed. A condition that never comes true should fail only after the time limit, and its message should carry the position.